The comments in BatsmanSelectScreen describe the "Please Wait...." handshake by pointing at drawScreen and updateScreen. Those method names no longer match what the screen's paint and update methods are called after a rename elsewhere, so anyone following the handshake ends up looking for methods that do not exist. The comments should name the methods as they are now called, with the behaviour they describe left exactly as it is.

The screen runs a two-step wait handshake. Pressing YES sets waitMessagePending. The next paint pass draws "Please Wait...." centred near the bottom of the screen, clears pending and flips waitMessageShown. Only after that does the update pass do the slow work of filling both batting slots in the order they were picked. The field comment, the comment in the update path, the comment in the draw path and the comment in the YES hit test all explain this in terms of drawScreen and updateScreen. The methods now appear to be paint and update, probably renamed on BaseScreen in the other files that change alongside this one. I still need to confirm that before editing.

I am only changing comments here, replacing drawScreen with paint and updateScreen with update wherever they appear in this file. I am not touching the flags or their order, because the ordering is the whole reason the handshake exists and the logic is already correct. I should also grep the rest of the project for leftover mentions of the old names in other screens' comments. A test cannot meaningfully check comments. The existing behaviour to keep is that after YES, the wait message is drawn in at least one frame before the batting slots are assigned.